StockData carries getters for its A+H and ADR+H data, and a nested class offers getters for reference, lower and upper price. Nothing consumes these accessors now, and they only add surface to maintain. Trim the class to the accessors still in use.

StockData holds ah_stock_data, adrh_stock_data and cas, and exposes getAh_stock_data, getAdrh_stock_data and getCas. Its nested class holds ref_price, lower_price and upper_price, each with a plain getter. I believe getCas is the only accessor callers still need, so the other five are dead weight. I am dropping those five getters and keeping the fields, since deserialization probably fills the fields directly and callers may still need the data later.

Before deleting, I must search the project for calls to the five getters, including any in the other files changing with this. I also need to confirm whether the JSON mapper reads through getters. If it does, it may still serialize these fields, and removing the getters could quietly change output or round-trips. A test should check that deserializing a sample payload still fills cas. It should also check that the code compiles with no remaining references to the deleted getters.